Users who move over from the earlier app should be told once that the invoice screen has a new look and that their saved details are still there. They should see that notice before the "help us improve" consent prompt, and never see it again after they tap OK. Today the notice depends on the old "first_time" onboarding flag and a separate "alert shown" flag. Both should be replaced by one persistent new-UI prompt flag. Migrated users must see the notice reliably, and newly onboarded users must not see it at all.

Today isExistingAppUser checks that "first_time" is set and "is_existing_user_alert_shown" is not. ExistingUserAlertDialog's button writes that second key through context.getPreferences().edit. I am collapsing this into the single flag read by getShouldShowNewUiPrompt. The model is that the flag stays on for a migrated user until something clears it: finishing onboarding, or dismissing the alert. The dialog's button then delegates to NewUiPromptDialogAction with the context and openDialog, and it has to store should_show_new_ui_prompt as false. Because an absent key now probably means "show the prompt", every test that fakes an already-onboarded guest also has to set should_show_new_ui_prompt to false. Otherwise the alert would sit on top of the screens those tests expect. That covers the detailsSaved, businessDetailsSaved and onboarded helpers across the guest, start and background suites, and one test in the signed-in suite that sets the flags inline.

For this suite I want a test that pins the ordering and the one-time behaviour. It saves details, then removes the flag to act like a migrated user. On launch, the new-look message must appear and the consent prompt must not. After clicking OK, the stored flag must read false even when the lookup defaults to true. On a second launch, the message must be gone and "Help us improve the app" must appear. That needs assertFalse imported.